When the device's music volume is turned down to zero, the remote audio in a screen-sharing session should be muted. Today the volume observer reacts to the change but the manager never ends up muted, so remote audio keeps playing.

VolumeObserver is a non-static inner class of AudioManager2. Its constructor only calls super(null) and never sets its owner field, so owner stays null even though the enclosing instance is available. The audioSources map is declared without an initializer and, as far as I can tell, stays null until something assigns it. The onChange path probably goes through owner to reach the manager and may walk audioSources. So a volume change either dereferences null or never reaches the manager, and muted stays false.

I will assign owner = AudioManager2.this in the constructor, since the inner class is already bound to that instance. I will also initialise audioSources with a HashMap at declaration rather than adding null checks at each use, so an empty map just means there are no sources. The other maps, sourceObjectsA and sourceObjectsB, are still uninitialised and need a look. The test should build the observer for a fresh AudioManager2, set STREAM_MUSIC to 0, call onChange(false), and assert that muted is true.